Our theme utility in app.util is named ThemeColors, but it does much more than hold colours. Callers read the day/night flag `isNight` from it, build drawables such as selectors, rounded backgrounds and switch indicators, and get placeholder image resource ids. The name misleads anyone reading the comment list holder, the reply header, the comment sort header or the ticket history adapter. We want the utility renamed so its name matches its job of managing theme state and resources. Every screen must keep its current colours, drawables and night-mode icons.

Right now every themed view reaches into the static members of ThemeColors. In this comment item holder, `applyTheme` sets text colours (`textBlack`, `subTextLightGray`, `subTextDarkGray`) and divider backgrounds (`underBgGray`, `dividingLine`). It builds backgrounds through `createSelectorAlt()` and `createLeftRoundDrawable()`. The reply cursor colour comes from `darkGreen`, and the empty-avatar placeholder comes from `imgPortrait136pxAltId`. The three places that pick a like icon branch on `ThemeColors.isNight` to choose between the night and day drawables. So the class is a mix of colour constants, drawable factories, resource ids and global night-mode state. "Colors" describes only part of that, and it hides the fact that `isNight` is mode state that other code depends on.

The fix I want is a pure rename to ThemeManager, keeping every member name as it is. Other approaches are possible. I could split the class into a colour holder, a drawable factory and a mode flag. I could also keep ThemeColors as a thin alias that forwards to a new class. Splitting would touch every call site twice and means deciding where each member belongs, which turns a naming fix into a design change. An alias would leave two names for the same thing, and new code would keep picking up the old one. A straight rename with identical member names keeps each edit mechanical: change the import, then change the qualifier at each use. I can check that by reading the code, not by reasoning about new behaviour.

In this file that means changing the import in the util block and every qualified reference. That covers the cursor colour override in the reply listener, the whole of `applyTheme`, the `likeButton` text colour in `initView`, the avatar placeholder when `data.head` is empty, and the `truncateWithMore` colour argument and `descText` colour when binding text. It also covers the three `isNight` branches for the like image. Each line keeps the same member it read before, so the order of assignments and which colour wins do not change.

The same edit has to reach every other user. These include MoreReplyHeaderView (deleted-comment text colour, cursor colour, Glide placeholder and error ids, its own `applyTheme`), TicketHistoryAdapter (Glide placeholders and view holder theming, including `textColor70to60` and `bgWhite`) and DetailCommentHeader (the `forceWhite` fade path with `textColorFontAlt` and `detailItemBgColor`, plus `getSwitchIndicator()`). The class file itself has to be renamed along with its declaration. Beyond that, I still need to search the whole project for any other importer, and for anything that refers to the class by string or in non-Java resources. A missed import is a compile error, so the build will flag Java call sites. String references would not be caught that way.

There are a few edge cases to watch. Static state like `isNight` has to stay a single field on the renamed class and not get copied. If the night toggle writes to the new name while some reader still checked an old copy, icons would stop following the mode. The drawable factories probably return fresh objects on each call. Renaming does not change that, so the setters here keep getting their own instances.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that switching night mode still swaps the like icon between `icon_zhengwenhou_yes_night` / `icon_detail_zan_no_night` and their day versions. It should also confirm that an item with an empty head still shows the portrait placeholder and sets `headUrl` to an empty string. A quick visual pass in both day and night modes over a comment list, a reply header and the ticket history would confirm that colours and backgrounds match what they were before.